The socket listener code in SocketManager is hard to read. The callbacks for JOIN_ROOM_COMPLETED, VERIFICATION_PROCESSED and COUNTRY_LIST, and the analytics validation error handler, all call their payload array `os`, which says nothing about what it holds. In the verification handler the decoded result is named `livenessResult`, although it is a general verification result. In the analytics flush loop a queued item is called `data` while it also has a `data` field, so `data.data` appears. Please make these names accurate so reviewers can follow the code. Behaviour must not change.

Right now the payload socket listeners in `connect()` take their callback parameter as `os`. That includes the ones for JOIN_ROOM_COMPLETED, VERIFICATION_PROCESSED and COUNTRY_LIST, and the same name shows up in `handleAnalyticsValidationError(os: Array<out Any>)`. Each of the three listeners reads `os.firstOrNull()`, logs it as a JSONObject and then decodes it. In the VERIFICATION_PROCESSED handler the value from `response.toVerificationResult(jsonBuilder)` is held in `livenessResult`. Its only use is filling `SocketEvent.VerificationResultEvent(verificationResult = ...)`, after which the raw JSON is written to `verificationResult.value`. In the analytics flush, `analyticsQueue.first()` is bound to `data`, and then `data.eventName` and `data.data` are passed to `emitAnalytics`.

None of this is broken. It just reads badly. `os` tells a reader nothing. These are the varargs the socket hands to a listener, so `args` is the natural name. I'll use it everywhere, including the private helper, so every listener reads the same way. `livenessResult` is misleading because what it holds is a verification result of any kind. I'm choosing `result` over reusing `verificationResult`, because that name already belongs to the property that stores the raw JSON on the next line, and a local with the same name would shadow it. That would be a real hazard: the line `verificationResult.value = ...` would silently point at the local instead of the property. In the flush loop, `data.data` is the worst case, and `item` clears that up without touching the queue's element type.

I could also tidy the repeated `args.firstOrNull()` calls inside the `let` blocks, where `it` already holds the same value. I could fix the stray `}` in the VERIFICATION_PROCESSED log string as well. I'm leaving both alone. The first changes the control flow slightly, with casts on `it` versus a second lookup. The second changes log output. This task is meant to be rename-only, with no change in behaviour.

For edge cases, the lambdas shadow nothing named `args`, and the `let { element -> ... }` and inner `it` scopes stay as they are. So the only risk is missing an occurrence, which the compiler will catch as an unresolved reference. The non-null assertion on `optJSONObject(DATA)!!`, the nullable cast `as JSONObject?`, and the loop condition `!analyticsQueue.isEmpty() && eventSocket.connected()` are all left untouched. `handleAnalyticsValidationError` is private, so renaming its parameter can only affect callers in this class that use named arguments. I should still check quickly that nothing calls it with `os =`.

No new test is strictly needed for a rename. Existing tests for SocketManager, if there are any, should still pass unchanged. The useful things to pin down are these. A VERIFICATION_PROCESSED payload should still emit a `VerificationResultEvent` and store the raw JSONObject in `verificationResult`. A queued analytics event should be emitted with its own event name and data, then dequeued only while the event socket is connected.